The adapters and their helper classes have confusing numbered names: PlaylistAdapter versus PlaylistAdapter2, with callbacks and listeners suffixed "2". Nothing in a name says which adapter is the list and which is the grid. Rename them so each name describes what it shows, without changing behaviour.

PlaylistRemoveCallback holds a reference to the grid adapter, currently typed as PlaylistAdapter2, and takes it in its constructor alongside the container, items, position, activity and progress dialog. The type name tells a reader nothing. It sits next to PlaylistAdapter, which is the list variant, and the "2" suffix has also spread to AddToPlaylistCallback2 and PlaylistItemClickListener2. I'm renaming the grid adapter to MeditationGridAdapter and the list adapter to MeditationListAdapter. The numbered helpers become GridAddToPlaylistCallback and MeditationGridClickListener. Names like these state what each class does. Simply documenting the "2" would leave the confusion at every call site.

This is a pure rename. In this class only the field type and the constructor parameter change, and the fields and argument order stay the same. Every other user of the old names also has to move: GridFavouriteClickListener, ImageLoadCallback, the list-side callbacks, and the construction in DashboardFragment along with its import. Whoever constructs PlaylistRemoveCallback probably needs only the type update. The test here is the build itself. The project should compile with no leftover references to the old names, and the grid's add, remove and click behaviour should work as before.